The app keeps two separate copies of the "apply the saved language" logic. This helper reads its own preference and builds its own locale, apart from the shared language utility in the core module, so the two can drift apart. Also, once the user picks an in-app language, asking for the system locale returns the app's chosen language instead of the device's. Features that need the real device language then get the wrong answer. Language restore should follow one shared path, and the system-locale query should always report the device's own locale.

Right now `initLanguage` reads "language" from the "MingleConfig" preferences and returns the context unchanged if it is empty. Otherwise it splits the value on "_" into a `Locale` and calls `Locale.setDefault`. It then builds a new `Configuration` with `setLocale`, plus `setLocales` on SDK 24 and up, pushes it through the deprecated `updateConfiguration`, and returns `createConfigurationContext`. `LanguageUtil` in the core module already exists to restore the language, so this is a second copy. I will have `initLanguage` call `LanguageUtil.restoreLanguage(ctx)` so there is one source of truth. I still need to confirm that `restoreLanguage` reads the same preference file and key and parses the same "en" or "zh_TW" format. If it does not, users who already saved a language would lose it. I also need to check that it treats an empty value the same way.

`getSystemLocale` has a separate bug. It uses `LocaleList.getDefault()` on 24 and up, or `Locale.getDefault()` below that. Both follow `Locale.setDefault`, which the language switch itself calls. So after a switch, the "system" locale is really just the app's chosen one. `Resources.getSystem()` carries the device configuration and is not touched by the app's per-context changes. Passing its configuration to the existing `getLocale(Configuration)` reuses the version handling already in the file, so I do not have to repeat the SDK branch. I should check that `getLocale` picks the first entry of the locale list on newer SDKs.

The imports change to match: `Resources` and `LanguageUtil` come in, `LocaleList` goes out. Callers of `getSystemLocale` should probably be reviewed, since any that relied on the old behaviour will now get the device language. A test should set a saved language such as "zh_TW" and check three things. The context that `initLanguage` returns carries that locale. `getSystemLocale` still returns the device locale, not zh_TW. With no saved value, the context's locale stays the same.